There is currently no way to get a link to a user's shared profile. Users need a web link built from their own share code and user ID so they can hand their profile to others, for example through a share sheet or a copy action.

DateTimeFormatters already holds the app Context and uses it to turn things into display strings, such as error messages and chat separator dates. It is a reasonable place to build the share link from the R.string.web_share_url resource, filling in the user ID and the user's own share code. I am returning a Pair whose two parts are the same link. That is probably so callers that want separate text for display and for sharing can keep one signature. The user ID can be null before the account loads, so I fall back to an empty string with orEmpty instead of writing "null" into the URL.

Callers will need the user's ID. UserInteractor gains an internal userStore accessor, and UserRepository gains a default observeProfile flow built on getUserPremium, so a caller can probably read the ID from there. Tests should check that both parts of the Pair are equal, that a null user ID produces an empty segment, and that the format arguments land in order: user ID first, then share code.